On the item detail screen, the item name and description shrink to fit their space in unexpected ways. The name should shrink no smaller than 12sp and the description no smaller than 14sp, with neither ever growing past the size the view starts with. Today the upper bound appears to come out wrong on devices with larger screen densities or font scales. That makes text too large, clipped, or inconsistent between devices.

For auto-sizing, I pass a minimum and a maximum to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, and both are read in the unit I give as the last argument, COMPLEX_UNIT_SP. The minimum is fine as SP, since 12 and 14 are meant as SP. The maximum is not. It comes from getTextSize(), which returns pixels. When that pixel value is treated as SP, it gets scaled again by density and font scale. So on any device where the scale is above 1, the upper bound is inflated, and the text can grow past the size set just before. For the name, the comment says setTextSizeMultiplier must come first so that it supplies the upper bound. That intent is broken by this unit mismatch, and the description has the same flaw.

I considered converting the max to SP instead. That means dividing by scaledDensity, which is awkward, and the int cast would round it. The simpler route is to switch the whole call to COMPLEX_UNIT_PX. The max then goes in unchanged, and the minimum is converted from 12sp or 14sp to pixels with TypedValue.applyDimension and the display metrics. The step becomes 1px rather than 1sp, which gives finer granularity and is fine. One edge case: if the configured maximum in pixels is ever smaller than the converted minimum, the call would throw. That probably can't happen with multipliers of 16 and up, but it's worth keeping in mind. A test should check that at font scale 1.5 the auto-size range tops out at the pixel size set by the multiplier, and bottoms out at 12sp and 14sp in pixels.